The download/book management screen has several robustness problems. When a batch operation starts, the progress dialog shows the wrong total. When the book list reloads, the previous broadcast receiver is left registered. The screen crashes if the goods-detail response lacks the empty or paid flags. The "not on Wi‑Fi" download and update prompts appear only once per screen session. Closing the screen can crash later handler messages. The screen should survive these cases without crashing or leaking, show accurate progress, and re-prompt the user whenever a mobile-data decision is needed.

The batch path resets the hint dialog with setTextNum(0, num) just before starting threadAll, in both the isStart true and false branches. The total it shows is num, but the quantity the batch actually works through is probably len, so the counter reads wrong from the start. I'll pass len in both branches so the initial "0 of N" matches what the worker thread reports. I still need to confirm against allCount and the thread body that len is the right count.

In the case 100 message, the screen shows the progress dialog, nulls mBroadCast and calls initRun. The comment there says the reload registers the receiver again. Nulling the field only drops our reference, so the old receiver stays registered. That leaks it, and on each reload one more receiver fires. I'll call unregisterReceiver on the existing instance when it is non-null, then null it. That keeps register and unregister paired without moving the registration out of the load path.

In the isUpdate branch of the goods-detail callback, getIsNull().equals("01") and getHasPaid().equals("false") assume the server always fills these fields. When either one is missing, the code throws a NullPointerException. I'll add a null check before each equals call. This keeps the current fall-through: a missing isNull is treated as not empty, and a missing hasPaid falls into the else branch as it does for any value other than "false". I prefer that to inventing a default value.

Both showNotWifiDownloadDialog and showNotWifiUpdateDialog build the dialog only when mNotWifiUpdate is null. Both methods use that one field, and nothing in these methods sets it back to null, so after the first dialog is built neither prompt is built again. Rebuilding when the existing dialog is not showing fixes this without stacking a second copy over a visible one. The same condition also lets the update prompt replace a dismissed download prompt. I still need to check how the dialog instance is shown, and whether the old one needs dismissing.

The cleanup code removes messages 1 through 8 and then sets handler to null. Any message posted afterwards, for example from a worker thread calling handler.sendEmptyMessage, would then hit a null reference. I'll keep the handler instance. handleMessage will return early when myHandler is null, which I take as the sign that cleanup has run; I still need to check that cleanup really clears it. A test should cover a reload that fires case 100 twice and leaves one receiver active. It should also cover a detail response with null isNull or hasPaid, showing the no-Wi‑Fi prompt twice in a row, and a late handler message after teardown.